Sorting the MAC ACL list is unreliable. The comparison ignores the entry it is called on and never reports two entries as equal, so sort order is inconsistent and a sort can fail outright. Entries tied to the current SSID should reliably come first. Separately, the hash code is identity-based, so equal entries behave wrongly in hash-based collections. It should follow the MAC address.

Today `compareTo` reads only the argument. It returns 1 if the argument's associated SSID equals `AppUtilsBean`'s current SSID name, and -1 otherwise. It never returns 0, and it is not antisymmetric: comparing two matching entries gives 1 in both directions, and an entry compared with itself is not 0. TimSort can detect this and throw a general-contract violation, and at best the order is arbitrary. My fix computes whether each side matches the current SSID and returns `Boolean.compare(otherMatches, thisMatches)`. Matching entries sort first, and two entries on the same side compare as 0. I read the SSID once per call. If `getCurrentSsidName()` can return null, this still throws as before, so that needs a look.

`hashCode` currently delegates to `super`, which is identity-based. That probably conflicts with the class's `equals`, which I need to check. I base it on `strMacAddress` lowercased with `Locale.ROOT` when present. Otherwise I combine the normalised from/to range addresses, where null becomes empty and the value is trimmed and lowercased. The hash must stay consistent with whatever `equals` treats as equal, so I'll confirm that `equals` matches MACs case-insensitively and uses the range fields the same way. Tests should check that comparison is symmetric and zero for same-group entries, that matching entries come first, and that MACs differing only in case hash the same.